The switch on item type in the `Product` parcel constructor looks like it filters values, but every value passes through unchanged. The `setItemType` comment also wrongly says only 1 or 2 survive a parcel round trip. I want the code and its comments to say plainly that any stored item type is kept as read.

Right now the constructor assigns `itemType = in.readInt()` inside the switch header. For `FURNITURE_ITEM_TYPE` and `MATERIAL_ITEM_TYPE` it assigns the same constant again, and the default branch only breaks. So any int that goes in, including 0 from a JSON reply without item_type, comes back as read. The comment above the switch already says this, but the switch suggests filtering. The javadoc on `setItemType` contradicts both: it says only 1 or 2 can be read back.

I could make the switch really normalise unknown values, but that changes behaviour. It would also throw away the 0 that the comment says is deliberately kept. Instead I'll reduce it to a plain read, keep the comment, and drop the misleading javadoc. The read order in the constructor has to stay the same, so I should check that `writeToParcel` still writes the int in that position. I should also check whether any caller relies on the old javadoc's claim. A test should round-trip a `Product` through a Parcel with item type 0, each named constant, and an arbitrary other value. It should assert that each one is preserved, and that the fields read after it, such as `imageDetails` and `isCollected`, still come back correctly.